Several test classes that extend the shared test base each carry their own private copies of the same small helpers. There is one to read a TextView's text, one to click a button and accept the confirmation dialog it opens, one to find a shown fragment of a type, and one to read a private field by reflection. Some of these copies also differ slightly in signature. The duplication should go. Tests should be able to reuse these helpers from the base. They should also be able to submit the login form without waiting for the next screen, so login failures can be checked in the same way.

The abstract test base already offers launch, nextStarted, waitFor, setField and signIn. signIn fills LoginActivity's account and password fields, sets userType by reflection, calls doLogin, and returns nextStarted(). The surrounding tests then add their own helpers. MerchantOrderDetailTest and OrderDetailTest each define an identical text(Activity, int) and confirm(Activity, int). MerchantShellTest has an instance text(int) tied to its main field. MerchantOrdersTest has fragment(FragmentActivity, Class). ChatTest has a private field(Object, String) reflection reader. Each new test file that needs any of these would copy it again.

I'll move them into the base as static helpers, protected except getField. text reads a TextView by id. confirm records the latest ShadowDialog, performs the click, waits until a different dialog appears and is an AlertDialog, then clicks BUTTON_POSITIVE. fragment walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. getField mirrors setField: it uses getDeclaredField on the target's own class, so it only finds fields declared directly on that class, not inherited ones, just like the copy in ChatTest. I'm naming it getField, not field, to pair with setField. I'll also split signIn: a new submitLogin does the form filling and doLogin and returns the LoginActivity, and signIn becomes submitLogin plus nextStarted. That lets a test inspect the login screen when no next screen starts, for example to check a rejected login.

Callers have to follow. MerchantShellTest switches to text(main, id). ChatTest switches to getField. The private copies and their now-unused imports (TextView, AlertDialog, ShadowDialog, Fragment, FragmentActivity) come out. Those imports land in the base instead. While touching OrderDetailTest and MerchantOrderDetailTest, I'll replace Robolectric.buildActivity(Activity.class).setup().get() with launch(Activity.class). That drops their Robolectric import, and I'm assuming launch gives an equivalent set-up caller activity. If a subclass still declared a private helper with the same signature, it would not compile, so removing every copy keeps behaviour in one place.

Verification is mostly that the existing tests still compile and pass unchanged. A login-failure test using submitLogin would pin down that the returned activity is the login screen and that no next intent has been started.